The background drawables for the promo buttons have misleading names. In the promo details screen, the "canjear cupón" (redeem coupon) button's rounded background is called loginBg, and the "cómo llegar" (directions) button's background is called loginBg2. The promo use screen's redeem button also uses loginBg. These buttons have nothing to do with login, so a reader who meets these names has to stop and work out what they refer to. Each variable should be named for the button it styles. Behaviour and appearance must stay exactly as they are.

In the promo details fragment, each button gets a plain background colour first. A GradientDrawable then replaces it. The two stops of that gradient are the same colour, so the result is a flat fill with a corner radius of 9. The redeem button, promo_canjear_cupon, uses getSecBgColor for that fill. The directions button, promo_como_llegar, uses getSecFontColor. The drawables are still called loginBg and loginBg2. That probably means the code was copied from a login screen. The names now point a reader to the wrong screen, and the "2" suffix says nothing about its button.

I'll rename them to match the buttons they style: redeemBg for the redeem button and directionsBg for the directions button. Both are local variables and are used only in their own few lines, so the rename stays inside this method. I'll keep the variables and not inline the constructor calls, because keeping them makes the rename a pure relabel. A shared helper to build the rounded background is tempting, since the same pattern repeats. But that would change structure as well as names, and it is better done as a separate step if at all. I'll also leave setCornerRadius(9), the colours, the text sizes and the redundant setBackgroundColor calls alone.

The promo use fragment builds its redeem button background the same way, and that variable is also called loginBg. I'll rename it to redeemBg there too, so the same button has one name on both screens. Nothing outside these methods refers to these locals, so no tests need updating. A check only needs to confirm that the code compiles and the buttons look the same.